Every screen that shows the lunar date forces the result of LunarUtil.solar2Lunar(...).get() to Lunar with an explicit cast. That cast is noise, and it means a type mismatch would surface only at runtime. The call sites should rely on the typed result instead, with the displayed text unchanged.

In the observation screen, the code takes the parsed date and reads year, zero-based month plus one, and DATE from a Calendar. It passes these to LunarUtil.solar2Lunar, calls get(), and casts the result to Lunar before formatting "農曆%s/%s". The cast suggests the return type was once loose, probably a raw or untyped holder. If LunarUtil.solar2Lunar now hands back something whose get() yields a Lunar, the cast no longer adds anything. It would also hide a future type mismatch behind a runtime ClassCastException instead of a compile error. So I simply drop the cast and keep the arguments and formatting exactly as they are.

The same pattern appears in HisOcOceanTempActivity, HisOcOceanCurrentActivity, HisLandTempDetailActivity, three places in HisHomeActivity and two in HisOcWaveHeightActivity. Those all need the identical edit so nothing still depends on the old loose type. Removing the cast changes nothing about how get() behaves when it fails. Whether this screen handles that the way HisHomeActivity's catch blocks do still needs a look. A test should convert a fixed solar date and check that the rendered lunar month/day text is unchanged.